Adding the last order's items to the cart from purchase history puts in the wrong quantities. Each product should go into the cart with the same quantity the customer bought last time. Otherwise "buy again" does not reproduce the previous order.

In addLastOrderItemsToCart, the lastOrderList is filtered to real products whose price is not exactly 0.0. Each one becomes a ProductRequest. The quantity passed is it.qty, which is probably the item's current or cart-side quantity rather than what was ordered. The items also carry previousQty, which holds the amount bought last time, so that is the field to send. The filter, the substitution value ("NS" when global substitutions are on, otherwise the item's own value, falling back to "TS") and the description all stay as they are. Only the quantity argument changes, and I'll update the comment above the filter to say that each product is sent with its last-bought quantity.

I still need to check how previousQty is filled for every source of lastOrderList. If it can be zero or missing, the request might add nothing for that item, so I'll confirm that the history mapping always sets it.

A test should add a last order whose items have different previous quantities. It should then assert that the resulting cart holds exactly those quantities. It should also check that zero-price and non-product entries are still left out.